The click listeners that open solution steps for the rectangle screen copy the fragment's key fields into throwaway local variables before passing them on, and one menu branch declares a companion reference it never uses. This clutter makes the handlers harder to read. They should read plainly and behave exactly as they do today.

In OperationClickListener, both branches of the switch first copy a key field of RectangleFragment (keyBetha in case 0, keyArea in the default branch) into a local String named str, then pass it to showSolutionSteps with "resta" or "formula" and an empty third argument. The local adds nothing. The field is read once, right before the call. I will pass rectangleFragment.keyBetha and rectangleFragment2.keyArea straight into the call. The null-parameter check on the owner still runs first, so the order of evaluation does not change. I am leaving the per-branch owner locals in place, because the checks refer to them and the change should stay small.

The same pattern appears in ChoiceClickListener with keySideH and keySideA, and in MenuClickListener's default branch, which declares an unused MenuFragment.Companion local. I will clean those up together with this file. A test should confirm that each button still calls showSolutionSteps with the same key, method name and third argument as it does now.